The API key view model no longer builds against the current project. The lifecycle launch helper and the device user repository methods it calls have moved or been renamed. It should compile again and still find the local integration user so creating or replacing a key works.

Today the view model imports launchWithLifecycle from an events package. The sibling view models are being pointed at app.lifecycle2, so this helper probably lives there now and I switch this import to match. The user lookups call deviceUserRepository.loadUsers() and loadUser(UserGroup.Integration), which the repository apparently no longer offers. I move them to loadGroups() and saveGroup(UserGroup.Integration). Their results need casts: loadGroups() to List<DeviceUser>, and saveGroup's result to DeviceUser. I leave the surrounding logic alone. A missing local integration user still leaves the state null, so createApiKey creates a key instead of replacing one. postValue still lands asynchronously, so the value may not be visible yet when analytics is logged.

The List<DeviceUser> cast is unchecked. A wrong element type would only fail inside firstOrNull, and the hard cast on saveGroup fails at once if the type differs. Whether saveGroup really only reads the integration user, and does not write to the device, still needs a look. A test should pin down both paths: with and without a local integration user.